The player view helper no longer builds against the current cloud-service and popup APIs. Other files have already moved over. The cloud item now exposes whether the cloud service is opened under a different accessor name. The video-quality popup also takes its item listener through a different setter. Please bring the portrait-view logic and the bitrate popup setup in line with these APIs. The playback-progress layout for cloud users and the quality picker should keep working exactly as before.

The helper has two branches, the one starting around the portrait view and the CLOUD_CLIPS_PLAY case. For owner devices, each asks VelravikApplication for the cloud item of fragment.deviceId and calls isCloudOpen() on it. If the service is open and hasJsonRecListCompatible() is false, the helper shows progressLayout and sets tvCurrentTime to the formatted currentTimeMs. The cloud item's open-state query is now named isOpened(). Other callers, such as the CloudSdFragment record-list check and the CloudTimelineFragment compatibility branch, already call isOpened(). So this file probably just needs the same rename. I should not add a local wrapper or alias to bridge the two names.

The bitrate popup is a VideoQualityListPopup built from the bitrate texts and values. It currently registers its click handler with setOnItemClickListener. The popup's listener setter is now setListener, so VideoQualityItemClickListener(this) is passed through that instead. The show/dismiss toggling after it stays as it is.

One edge case: in these two branches getCloudItem(fragment.deviceId) is dereferenced with no null check, unlike the CloudSdFragment path, which guards against null. I am keeping the call shape, so that behaviour does not change, but it still needs a look. I will also check whether any other call site still uses isCloudOpen, isOpenCloud, or the old popup setter. A test should cover the behaviour. With an owner device whose cloud item reports opened, and a product without JSON rec-list compatibility, progressLayout should become visible in both branches. Choosing a quality item should still reach VideoQualityItemClickListener.